The episode screen repeats the same "is the audio service on this playlist, and on this track" test inline in its broadcast and cache handlers. The copies already differ in their null checks. One shared definition is wanted so every handler decides the same way and future edits stay consistent.

Today the TRACK_CHANGED receiver redraws only when the index differs from currentTrackIndex, audioService and playlist are non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. The cache-completion handler separately checks audioService, the same playlist and audioService.currentTrackIndex == currentTrackIndex before reading getCurrentPosition(). Otherwise it keeps -1, so only the DOWNLOADED state is stored. That second copy skips the playlist null check because its enclosing if already tests playlist != null. I plan to pull these into two private helpers, isPlaylistActive() and isCurrentTrackActive(). The second builds on the first, so both carry the audioService and playlist null guards on their own. The other episode activities are getting the same cleanup.

Behaviour must not change. A test should check three things. TRACK_CHANGED with the current index, with a different playlist, or with no bound service causes no showTrack. A different index on the same playlist causes a redraw. A finished download while the service plays another track, or another playlist, stores only DOWNLOADED and keeps the saved progress.